When the identity types fail to load on the driver info form, for example because the network is down, tapping the ID type field crashes or does nothing useful. Submitting can also go ahead with no type chosen. A tap on the field should retry the load, and submitting without a type should ask the user to pick one.

In the tv_type click branch, the code builds an array from type_lst right away. The comment notes that type_lst is filled only after the self-drive load completes. If that load failed, type_lst is still null, and the size() call throws. The submit branch checks name, identity and licence date, but it never checks sel_type, so a form with no loaded type list passes that step. The fix for the tap is to call loadData() when type_lst is null and return. That reuses the existing load path instead of showing an empty picker, and once the load succeeds it should set tv_type as it normally would.

For submit, I'm adding a check next to the identity check. When tv_type is visible and sel_type is null, it shows "请选择证件类型" and returns. The test should launch the form with the backend down, fill in the other fields, and confirm submit shows that message. It should then tap tv_type and wait for it to read "身份证".